The unsubscribe screen can crash the app when the user leaves it before work finishes. This happens either when the analytics event is logged or when the unsubscribe request returns after the fragment is no longer attached. The flow should stop quietly in that case instead of crashing.

In UnSubscribeFragment, the unsubscribe path builds a params bundle with user_id and device_type. It then calls FirebaseAnalytics.getInstance(getActivity()) and logs "Manual_Unsubscription". If the fragment is detached, getActivity() returns null, and getInstance probably throws on a null context. Later, the web call's onWebResult callback stops the loader. On success it calls UnSubscribeFragment.this.getString and showAlertDialog. Both need an attached fragment. getString throws IllegalStateException when the fragment isn't added, and the dialog needs an activity too.

The smallest fix is two early returns. One goes before the analytics call when getActivity() is null. The other goes inside the success branch when isAdded() is false. I keep stopiOSLoader() ahead of the check so the loader is still stopped. Returning before analytics also skips whatever follows it in that method, probably the request itself. That seems fine, since nobody is left to see the result. A test should detach the fragment before the method runs and before the callback fires, and check that nothing crashes and no dialog appears.